The view-binding classes refer to view IDs through `R.ViewIds`, which is not the standard generated ID holder. For `WifiScanBinding`, every lookup in `bind` (the three guidelines, the close icon, the progress bar, the Wi-Fi list and the four text views) uses that class. The sibling binding classes do the same. The bindings should resolve their views through the ordinary `R.id` constants, as the rest of the project expects. Until then these classes do not line up with the project's generated resources and may not even build.

Right now `WifiScanBinding.bind` walks a labelled `missingId` block. For each child view it sets `id` to a constant and calls `ViewBindings.findChildViewById(view, ...)` with the same constant. If the result is null it breaks out of the block, so the later error path can report which `id` was missing. Every one of those constants is read from `R.ViewIds`: `glEditFieldEnd`, `glEditFieldStart`, `glPidEditTop`, `ivClose`, `pbProcessing`, `rvWifi`, `tvEditFieldTitle`, `tvHint`, `tvHint2` and `tvNoWifiAccessPoint`. Why the holder is named `ViewIds` is unclear. Android's resource compiler puts view IDs in the nested `id` class of `R`, so `R.id` is where these names should resolve.

The fix is a pure rename of the qualifier, from `R.ViewIds.x` to `R.id.x`, keeping each field name identical. I won't add an alias class or a wrapper that forwards `ViewIds` to `id`. That would keep the odd name alive and leave a second path to the same integers. Each constant appears twice per lookup, once in the `id` assignment and once in the `findChildViewById` call, and both must change together. If they drift apart, the error message would name a different ID than the one that actually failed.

Nothing else in the method should move. The order of lookups, the local variable names, the null checks and the break-out structure all stay as they are. The trailing comment warns that three `Guideline`s and four `TextView`s share types, so a swapped argument would compile silently. A mechanical rename must not reorder anything, because the compiler would not catch the mistake. I'll keep every lookup in its current position and only touch the prefix.

The same rename is needed in the other binding classes that use `R.ViewIds`, such as `EditOperationModeBinding2`, `EditOperationModeTimerBinding` and `EditFieldBinding6`. Any remaining references across the project need a search too, since a stray `R.ViewIds` anywhere would still fail once the fixed classes resolve against `R.id`. I also still need to check that every name used here, like `tvHint2` and `tvNoWifiAccessPoint`, really exists as an ID in the layout behind this binding.

A test should inflate the Wi-Fi scan layout and call `WifiScanBinding.bind` on the root. It should assert that no exception is raised and that each field holds the view carrying the matching `R.id` value. That pins down both that the IDs resolve and that same-typed views like `hint` and `hint2`, or the three guidelines, were not swapped. A second case should remove one child, for example the view with `R.id.rvWifi`, and check that the failure names that ID.